Several classes still carry casts that no longer do anything, because the collections and values they touch are already typed. In ChapterContentFragment, getExpandedPositions casts each item to ExpandableQuestionWrapper. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

getExpandedPositions returns null when listAdapter is null. Otherwise it walks listAdapter.getExpandableQuestions() and collects the index of every item whose isExpanded() is true. Each element is cast to ExpandableQuestionWrapper first. The Javadoc says each item "must be" that type, which suggests the list was once raw or loosely typed. Since the cast is now being dropped, the list probably already returns ExpandableQuestionWrapper. I still need to confirm that getExpandableQuestions declares that element type, or the cast-free call will not compile. I drop the cast and shorten the Javadoc to say what the method returns, since the type requirement is now carried by the signature.

The same cleanup applies elsewhere: a PhotoSummary cast on photos.get, ProjectLocationJson casts in the geofence mapper along with the import that becomes unused, a PictureSizeAndAspectRatio cast on the adapter item, and (double) casts on values that are already double. In each place the element or operand type has to be checked before the cast comes out, because otherwise the call fails to compile or the arithmetic changes. For getExpandedPositions, a test should pin down that the method returns null without an adapter and the exact indexes of the expanded items with one.